Three bugs in RiskItem. When several child types fail to be created, the error is reported repeatedly instead of once. A forced refresh drops children that existed before and after. An item whose icon key is empty never falls back to its parent's icon.

In createItems, the check on lastException sits inside the loop. After the first failure, handleException fires on that iteration and again on every later one, so one error is reported many times. Moving the check after the loop reports the last failure once. The cost is that only the final exception is surfaced, not each one.

In the refresh logic, addedItems is always the new items not in the old set. With forceRefresh, removedItems is probably the whole old set, so any item in both sets is removed and never re-added. When forcing, I add all newItems.

In the icon lookup, an empty iconKey moves iconRItem to the parent. But the loop only continues while iconKey is null, so an empty string ends the loop at the parent without reading its key. I reset iconKey to null there.

Tests should cover a single report for multiple failures, a forced refresh keeping shared children, and an empty key inheriting the parent's icon.